The shop item view no longer lines up with the methods that ShopCommonItem offers for styling its items, so the per-item setup breaks. Each shop item should still get the same look as before: the 0.32 ratio with its three flags, and 8dp spacing on three sides with none at the bottom.

Right now NewShopItemView loops over every entry in shopItems. It calls setDisplayOptions(true, 0.32f, true, true) on each one, then setItemPadding with 8dp, converted by DensityUtils.dpToPx, for the first three sides and 0 for the last. These calls probably no longer match the method names on ShopCommonItem, whose styling methods seem to be applyStyle and setMargins now. I still need to check that against the class itself. I'll move the two calls over to applyStyle and setMargins and keep the arguments exactly as they are. I could add the old names back to ShopCommonItem as aliases, but that leaves two names for the same thing, so I'd rather fix the caller.

The risk is in the meaning. The old name said padding and the new one says margins. I need to confirm that setMargins takes its values in the same left, top, right, bottom order. I also need to know whether it changes layout params rather than inner padding, because that would move the spacing between items and their background. Any other callers of the old names need the same update. A check should confirm that the view builds, and that each item ends up with the 0.32 style and the 8dp/8dp/8dp/0 spacing on the intended sides.